When a refinement finishes, the product is written into output slot 9 and overwrites whatever is already there. A player who has not yet collected an earlier product loses it. Finished products should never destroy an item that is still sitting in the output slot.

Today, YizhuanXSYXgu2Procedure builds a single XIONG_SHOU_YIN_XIE_GU stack and calls set on slot 9 of the MenuAccessor menu, with no check of what the slot holds. Any uncollected output, even a stack of something else, is replaced. The same unconditional set appears in the other refinement procedures: DongGu3GuFang3, Quanpoguwancheng, Sizhuanyuanlaogugufang2, BaDaoZhanGuGuFang3 and more. They all need the same guard.

I only want to place into slot 9 when the slot is empty. Otherwise the stack goes through ItemHandlerHelper.giveItemToPlayer. That helper drops the item in the world if the inventory is full, so nothing is lost. I considered merging into the slot when the items match, but that handles only the same-item case and still has to deal with stack limits. The fallback is simpler and covers every case. This file probably needs the ItemHandlerHelper import if it lacks one.

Tests should check three cases: an empty slot 9 receives one item; a slot holding an earlier product keeps it while the new one reaches the player; and a player with a full inventory still gets the item as a drop.